The static field in AppActivity that holds the application context is misspelled as `applicationContent`, which makes it look like it holds some kind of content rather than a Context. Please rename it to the conventional spelling so the code reads correctly. Its javadoc mention and every use, including the one in the UC payment call, should match. Behaviour should not change at all.

`AppActivity` keeps a static `Context` named `applicationContent`. It is assigned from `getApplicationContext()` in onCreate, right after the wake lock is acquired. The static `UCPay` method passes it to `UCGameSDK.defaultSDK().pay(...)`. The javadoc on `UCPay` also names the field, in its note that the method must only be called after onCreate has run. The misspelling is the only problem; the type and the timing of the assignment are fine. I'll rename the field to `applicationContext` and update the assignment, the javadoc mention and the `pay` argument together, so there's no mix of old and new names. This is a pure rename, not a change to how the context is obtained.

The field has package-private static visibility, so other classes in the same package could in principle use it. I'll search the project for any remaining references to `applicationContent` before calling the rename complete. A JNI or reflection lookup by field name would not show up as a compile error, so that is worth checking too. No dedicated test is needed. A successful compile, plus a payment call that still receives a non-null context after onCreate, confirms nothing changed.